Job tests currently turn on route and location settings by assigning static fields directly, for example RouteSettings.startDayFlag, and then zero them afterwards. That skips the settings loader. The tests should store these settings in the device database, so the real loading path is exercised. Afterwards they should be reset cleanly.

In the odometer test, the code inserts a vehicle row into the day database and then sets RouteSettings.startDayFlag = 1 by hand. The comment says the flag is normally loaded by the settings loader (issue 21). The finally block puts the field back to 0. So the test never checks that a start-of-day flag stored in the database actually reaches the odometer flow, and each test has to undo whichever fields it touched. The sibling tests do the same with loadSheetEnabled, batchMode, version and serviceReqEnabled.

Now that the loader handles these, I'd write the setting into the day database with DeviceDb.settings(day, "startDayFlag", 1) before closing it. That way MainMenu picks it up the way it would on a device. For cleanup I'd call LocationSettings.resetNamedSettings() in the finally block rather than zeroing a single field. Then nothing loaded leaks into later tests, even settings that live on other classes, which probably depends on the reset clearing them; that still needs a look. The test should still show that at 12480 no oil-change dialog appears and the odometer screen finishes.